Several identifiers in the app's Kotlin code are misleading or look like typos. Examples are `goto_` in the main activity, an unnamed `p0` callback parameter, a sound method called `pay` that plays audio, and broadcast receivers or managers named "border". They should get clear names so readers aren't misled, with no change in behavior.

In MainActivity, the startup flow runs initX5, then initSession, and passes the resolved page code into `goto_`. The trailing underscore tells a reader nothing. I'll rename it `gotoPage` and update the one call site in onCreate. Kotlin has no `goto` keyword, so a plain descriptive name works. The X5 `PreInitCallback.onViewInitFinished` parameter is named `p0`, probably an IDE default. I'll call it `isX5`. That's only a parameter name on an override, so the signature and dispatch stay the same, and `cb()` still runs no matter what the value is.

Across the codebase, the same cleanup renames SoundManagerInstance's `pay` to `play` and updates its caller in MJmqApi. The `borderReceiver` field becomes `appExitReceiver`, with both its registration and its unregistration in onDestroy updated. `borderReceiverManager` becomes `broadcastManager`. Other references to `goto_` still need a search before I rely on the build to catch them. No behavior changes, so the existing tests only need to compile and pass.